Two private helpers in the handle/jog screen have names that mislead readers. The one that maps the checked interval button to a step length is named as if it sets a move speed. The one that asks the machine for a selected file's timing and count data has an unclear underscore name and a parameter called `wParam`. Anyone tracing step-mode motion or file selection is misled. I want these helpers and the parameter to be named for what they actually do, with no change to behaviour, so the move logic and the file-selection flow read correctly.

The helper `setupMoveSpeed` takes a checked button id and writes a step length into `mMoveLen`. Its own Javadoc says it maps an interval button to a length in mm and leaves `mMoveLen` alone for any other id, such as `View.NO_ID`. Nothing in it touches a speed. It is called in two places. One is the mode toggle when `mMoveMode` becomes `MOVE_MODE_STEP`, which reads `mToggleButtonGroupInterval.getCheckedButtonId()`. The other is the interval group's `OnButtonCheckedListener`, but only when `isChecked` is true. The name is simply wrong, and that matters in a class that could plausibly have a real speed setting too. I'll call it `setupMoveLen` so it matches the field it writes.

The second helper, `_IntervalSeedCommand(int wParam)`, clears `mBuffer`, puts the file index in `mBuffer[0]` as a byte, and sends `MAC_GET_FILEWORKTIME` when `filetimerbool` is set. The comment above it says it sends the timing/count command, so the rest of its body probably also asks for the work count under a similar flag. I should check that before I settle on a name. "IntervalSeed" says nothing about files, time or counts, and the leading underscore breaks the class's naming style. `requestFileTimeAndWorkNum(int fileIndex)` describes both the request and the argument. `wParam` reads like a carry-over from a message-handler signature. What the value really is, is the selected file's position.

The file-selection code calls this helper from many branches: the position taken directly from the list, `Select_RowNum` from `FileNameActivity.StaticRow`, and the scroll-down paths that first send `MAC_GET_FILENAME`. Every one of these calls needs renaming. There are seven of them spread over the up, down and direct-selection paths. Both helpers are private, so no other class can depend on the old names, and only this file changes. I'll still search the project for the old identifiers as strings, for example in reflection or logging, to be certain.

I'm doing a pure rename rather than also reworking the logic, such as folding the repeated "maybe request filename, then request time" sequence into one helper. Mixing that in would make the change harder to review and could move side effects around the `filenamebool` and `ScrollDown10` checks. Keeping the method bodies as they are means the refactor can be checked by eye.

Some edge cases stay exactly as they are, and I shouldn't touch them here. The `(byte)` cast of the file index, and the no-op for an unrecognised or `View.NO_ID` button id in the length mapper, keep working the same way. The listener still ignores uncheck events. Step mode still takes its length from whatever interval button is already checked when the mode is entered, which the nearby comment says is 10 mm unless changed. The interval group is still shown after that.

Tests should confirm that nothing behaves differently. In step mode, checking each interval button should set `mMoveLen` to the matching constant, and `View.NO_ID` should leave it unchanged. Selecting a file by any route should still put that index in `mBuffer[0]` and send `MAC_GET_FILEWORKTIME` when `filetimerbool` is true, together with whatever work-count request follows. A build alone catches any call site I miss, because the old names will no longer resolve.